After a buy request succeeds, the code that shows the follow-up notice keeps that notice in a local variable named `dialog1`. This name sits right next to the input dialog, `dialog`, which is easy to mix up. The name should say what the object is, a confirmation dialog, so readers can tell the two apart. Behaviour stays unchanged.

In the success path, the code first dismisses the input dialog. It then builds a `ConfirmDialog`, shows it, sets the title to "提示" and the message text when those views are not null, hides the negative button, and attaches a `ConfirmListener`. The local variable holding it is called `dialog1`, which suggests it is a second copy of `dialog` rather than a different kind of dialog. That is awkward because the nearby comments talk about which dialog closes when. I am renaming it to `confirmDialog` and leaving every call and string as it is.

The same block appears in the success handler of `BuyConfirmListener`, which uses `adapter.context`, so I am renaming it there as well to keep both consistent. Pulling the two copies into one shared helper would be a bigger structural change than a rename, so I am leaving that out. The listener takes its own parameter `d`, so the rename does not clash with anything. No new test is needed, since the visible behaviour should be the same. Compiling both files checks that no reference to `dialog1` is left behind.